Several location-history operations misbehave when the device's time zone is not Japan time. The "created" timestamps used to find the nearest accurate point before or after a moment, and to mark old activity rows, are not consistently in Japan time. A cursor in the cached-position lookup is left open. The check that rejects implausible speed jumps between close readings fires regardless of how far apart they are. These cases should give correct results in any device time zone, release the database cursor, and apply the speed-jump rule only to readings less than three seconds apart.

The queries for the nearest point before or after a start time compare "created" as text, formatted as "yyyy-MM-dd HH:mm:ss". Each builds its own SimpleDateFormat with Locale.JAPAN and no time zone. Locale only affects symbols, so the string comes out in the device's default zone. If stored rows are in Japan time, which the locale choice and the existing helpers suggest, comparisons shift by hours on a device set elsewhere. I'll pin each formatter to Asia/Tokyo rather than change how rows are written. The activity-table update builds its cutoff from a shared `format` and `getCurrentTime()`. I'll use `getCurrentDateTime()` instead so one helper defines that string. I still need to confirm it returns the same pattern in Japan time.

In the cached-position lookup, the cursor is read and then abandoned. I'll close it right after its values are read. First I need to check that nothing further down still reads from it.

In the speed-plausibility check, the window is `timestamp[2] - timestamp[0] < 3000`. If index 0 holds the newest reading, as the surrounding code probably does, this difference is negative or zero. It is then always under 3000, so any gain beyond ±30 rejects the point however far apart the readings are. Reversing the operands gives the real elapsed time, so the rule applies only within three seconds. Tests should check: rows straddling a start time give the same answers in UTC and Tokyo device zones; the cutoff string matches stored rows; a ±31 jump over two seconds is rejected, and over ten seconds is not rejected by this rule.